The diagram model's type and accessor names no longer fit what they describe. A chain of linked handles is really a path that a shape moves along, and each handle is really a point on that curve carrying a shape, an anchor and a distance. Code that exports clips, edits points or lays out children keeps using the old vocabulary, which makes it hard to read and to extend. The wanted outcome is that the model is named consistently as motion paths made of curve points, with all callers, including the sprite exporter, using those names. Exported clips must come out exactly as they do now.

Right now `exportSprite` casts the spec to a `LinkChain`, marks the element ready, and sets the last and target frames from its start and end. It then walks the children, sending each `PathHandle` to `placeShape` and each `InfoShape` to `placeSound`. `placeShape` pads the handle image into a lossless shape and reads the handle's offset as the anchor `p0` and its position. It fetches the next handle from the chain. Between the start and end frames it asks `LinkChain.pointAlong` for the interpolated point and alters the placed object at that point minus `p0`, with the extra 3-pixel shift. None of that logic is at fault. The trouble is the names, which describe the data structure instead of the animation concept. The model types are being renamed to `MotionPath` and `CurvePoint`, and their accessors change to match: `getHandleImage` becomes `getShape`, `getOffset` becomes `getAnchor`, `getPosition` becomes `getDistance`, `getPath` becomes `getOwner`, and the static `pointAlong` becomes `pointAt`. The library accessor that supplies the sound settings also moves from `getViewport` to `getSizing`. This file only has to follow the new names.

There is an easier route: keep the old classes as thin deprecated aliases or subclasses so callers could migrate slowly. I'm not doing that. The `instanceof` checks here and in the actions would then have to match two type names, and the model would stay confusing for as long as both exist. Every caller lives in this project, so I rename in one pass and keep the behaviour identical. I also leave the local variable names `lc`, `ph` and `ph2` alone, to keep this purely a type and method rename. The same holds in `ChildLayoutBehavior`, which keeps its `linkchain` parameter names.

There are a few things to be careful about. Several getters on the same object are renamed at once, so `getAnchor` must replace `getOffset` and `getDistance` must replace `getPosition`, never the other way round. Otherwise the frame offset would silently use the wrong point. Whether those two were already separate fields in the model still needs a check, so the new accessors map one-to-one onto the old ones. The next-point lookup still returns null for the last point, and that null check stays as it is. `soundSettings.getFrameRate()` still has to work on whatever the renamed library accessor returns.

Other places have to move together with this file. `InsertMidpointAction`, `PopupEditAction` and `TogglePageAction` switch to `getOwner`, `getShape`/`setShape` and `getDistance`/`setDistance`. `ChildLayoutBehavior` changes its `instanceof` check and its method signatures. The class Javadoc here has to name the new types too. Anything that looks types up by name also needs a look, such as serialized documents, reflection or resource keys, because a rename there could break loading saved files. I have to confirm that before calling this purely mechanical.

For tests, the key property is that output does not change. Exporting a motion path with two or more curve points and a sound shape should produce the same frame placements as before: the same coordinates relative to the anchor and the same sound blocks. A path with a single point should still export without per-frame alterations. Beyond that, the project compiling is the main guard, and a quick run of the insert-midpoint and toggle actions would confirm that the owner and neighbour lookups still work.